The IIOP initial context factory only understands direct corbaname provider URLs, so a client has to know in advance which host and port serves the application. In a deployment where a process manager knows where each instance's IIOP servers run, clients should be able to give a URL of the form "opmn:corbaname::<pm-host>:<pm-port>:<instance>#<app>". The factory should ask the process manager which servers offer IIOP for that instance and application, then use the first one that answers, skipping servers that refuse. Without this, any server move or failure breaks clients.

Today the factory takes a corbaname URL, optionally with a "#app" suffix, and returns an IIOPContext rooted at that application's subcontext. It caches contexts per URL and principal, so the same URL and user get the same instance and a different user gets a new one. The factory has no way to find servers indirectly. The host and port in the URL must be the naming service itself.

For the opmn form, I read the host and port after "corbaname::" as the process manager's HTTP endpoint, the third part as the instance name, and the fragment as the application. The factory asks the process manager at /opmn/servers, with the query instance, service=iiop and application, in that order. The reply is a small XML list of server elements with host and port attributes. I then try each server in list order as an ordinary corbaname target, rooted at the same application subcontext. I prefer this over resolving only the first entry: a process manager can name a server that is down, and failing over is the point of asking it. The lookup probably belongs in the factory, before the existing corbaname path, so that caching and credential handling stay the same.

There are edge cases. A refused connection must count as "try the next one", not as a failure of the whole lookup. If every server fails, the last communication error should probably surface. A missing instance part or an empty server list needs a clear NamingException. The query values may need URL encoding.

The test should pin two things: the exact query string sent to the process manager, and the fallback. I serve the list from the JDK's com.sun.net.httpserver on loopback, with a port that was just freed, so nothing is listening there, put ahead of the live naming service. A bind through the returned context must then reach the real server. The client ORB's connect retries could make the dead entry slow, so the test class sets com.sun.corba.ee.transport.ORBTCPConnectTimeouts to "100:500:100" before the ORBs start. A refused server then fails within about half a second.